The lambda parameters in PurchaseView's price and trial callbacks are all named "token", or "token1" when nested. Readers cannot tell at a glance which callback delivers a formatted price and which delivers the trial-length value. Rename them so each says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of local names across the app's screens.

PurchaseView fills its price text views from callbacks on MainApplication.manager. fetchInAppPurchasePrice sets txtLifetimePrice. fetchTrailAvailableOrNot is called twice. The first call checks whether its value equals "0" and then asks for either fetchYearSubPrice or fetchYearSubPriceFreeTrial for txtYearPrice. The second call puts the same value in front of the day_free_trial string in txtDaystrial. Every parameter is called token, and the nested one is token1. That hides the fact that one kind is a price string and the other is a trial-day count. It also makes the nested case look like it depends on the outer value when it does not.

I will name the trial value trialDays and each price value price. The nested lambda's parameter has a different name from the outer one, so price does not clash with trialDays. I keep the lambdas rather than switching to method references like txtLifetimePrice::setText, because the outer callback needs a named value for the "0" comparison and the concatenation. Keeping the same shape also keeps the sibling callbacks consistent. This is purely a rename, with no change to the "0" check, the string order or the fetch calls, so there is nothing new to test. A quick check that the purchase screen still shows the same prices and trial text is enough.